Views from one simulated device process stay attached to the window manager after that process ends. Their frames, such as a voicemail still playing or a list still loading, can then be drawn during the next start. Each start should begin with no windows left over from the previous process.

DeviceProcess.end() resets the per-process state between starts. It nulls FlagContext.instance, clears FlagContext.flagRead, and sets a static field through ReflectionHelpers. It does nothing to windows. The WindowManagerGlobal singleton still holds every view the last process attached. Those views keep receiving frame callbacks, so a voicemail or list view from the old start can animate or lay out during the new one. The cause is that the window registry lives outside the state end() clears.

My fix is to read the mViews list through ReflectionHelpers.getField, since there is no public accessor. I will iterate over a toArray() copy, because removeView mutates that list. Each view is removed with the immediate flag set, so it is detached now and not on a later frame. A test should show that a view added in one start is absent from mViews after end(), and that it no longer gets drawn in the next start.